The application-lifetime scope marker is imported from many different packages across the codebase, including scopes, scope, core, app.di, app.scopes and app.core. Everything should depend on a single shared AppScope so `@SingleIn(AppScope::class)` bindings agree and the code stays consistent.

Right now SignatureRequestDownloader imports AppScope from `scopes`. Other classes reach it through a whole spread of packages, and the scope annotation only means something if every binding names the same class. I'm adding one canonical marker, an abstract class with a private constructor in `app.scope`, and pointing every import at it. I'm not keeping aliases or re-exports in the old packages. A single definition is the only way to stop the copies from drifting apart again. The old marker classes probably need to be deleted once nothing references them, and I still need to check that.

In this file, tryDownloadingFile also calls `signaturesRepository.downloadFile`. That method is now `downloadSignatureRequest`, so I'm updating the call to match. Download failures still reach the caller uncaught, and the export still runs only after the download returns. A test should check that the file is exported to the given Uri and that the export result comes back unchanged.